The loot tests place blocks in an unrealistic way. The break helper takes a block plus an optional "block above", always places default states, and builds the kadomatsu's upper half by hand instead of letting the block place itself. A ripe adzuki crop cannot go through the helper at all, so that case is written out separately, at a fixed position, and reads drops straight from level entities. I want every case, ripe crops and two-block kadomatsu included, to go through one placement path that matches real player placement, with the same drop assertions.

Today `breakOf(Block block, Block above, boolean upper, boolean creative)` takes a fresh x position. It sets `block.m_49966_()` there, and when `above` is non-null it also writes `above`'s default state one block up with `KadomatsuBlock.HALF` set to `DoubleBlockHalf.UPPER`. It then calls `block.m_6402_` (setPlacedBy) with the player, switches creative mode, destroys either the lower or upper position, checks that both spots are air, and returns the drops as "item x count" strings. Because it only takes a `Block`, it can only ever place default states. That is why the ripe-crop check sits outside it. That check sets `AdzukiCropBlock.AGE` 7 at a hard-coded `BlockPos(-1, 64, 0)`, destroys it, and maps every entity in the level to an `ItemStack`.

That workaround has two weaknesses. It depends on the level holding no other item entities when it runs, and it duplicates the helper's job in a second style. The kadomatsu case also assembles its upper half inside the test. The test therefore checks a structure it built itself, not the one the block builds when a player places it. If setPlacedBy ever stopped placing the top half, these tests would still pass.

My plan is to give the helper a `BlockState` instead of a block and an "above" block. It sets that state, then calls `state.m_60734_().m_6402_(level, pos, state, player, ItemStack.f_41583_)` so the block runs its own placement hook with the exact state that was placed. For the kadomatsu this probably means its setPlacedBy writes the upper half. I need to confirm that in `KadomatsuBlock`, because the existing check that `pos.m_7494_()` ends up air only means something if the top was really there. I prefer this to adding a state parameter alongside the `above` block, or an "age" flag. The state-based signature covers crops, double blocks and plain blocks with one argument, and it stops the test from knowing about `HALF` at all.

The callers then pass states. The loop over mortar, shimekazari, empty osechi box and kagami mochi passes `m_49966_()` and keeps its "x1" in survival and empty-in-creative expectations. The young crop still yields exactly one `nydelight:adzuki_beansx1`. The ripe crop becomes `breakOf(crop.m_61124_(AdzukiCropBlock.AGE, 7), false, false)`. Its assertion changes from item identity to the string form: two entries, each starting with "nydelight:adzuki_beansx", since the bonus stack's count varies. The osechi box and the vanilla grass, tall grass, fern and large fern loop just pass default states. For vanilla plants and the crop, setPlacedBy is probably a no-op, so their behaviour should not change.

As cleanup, I collapse the now-sprawling imports into package wildcards and add an explicit `BlockState` import, since `net.minecraft.world.level.block.*` does not cover the `state` subpackage. The `IGlobalLootModifier` import can go and its variable become `var`, as can the explicit `Block` variable of the mod-block loop; the vanilla plant loop keeps `Block plant`. Nothing else in this file should need to move. The loot-modifier JSON test keeps using `LootDataManager.INSTANCE.decodeModifier` and `LootContext` as before.

The tests should pin down the following. A kadomatsu placed only through its own hook gives one drop in survival whether the lower or the upper half is broken, and none in creative, with both positions cleared afterwards. A ripe crop placed at a fresh position drops exactly two bean stacks. The unripe crop and the simple blocks keep their single self-drop. Vanilla grass and tall grass stay within the existing 60 to 140 bean range over 1600 breaks, and ferns give none.